The share-as-image test opens the verse reader with its own improvised steps. It idles ten times, taps the first row of a list that was never laid out for a screen, and starts the reader by hand. Another test already opens the reader properly. This test should reach the reader the same way, so the two cannot drift apart or turn flaky.

Right now ShareAsImageReplacementTest builds the syveTia list activity and calls Screens.idle(500) ten times. It then finds the first ListView under the decor view, clicks child 0 and builds a ViewVerse from the list's next started activity. Nothing lays the list out first, so whether a row 0 child exists depends on the idle loop happening to be enough. DailyVerseJobTest already has openFirstRow, which takes the ActivityController, lays the list out on a phone-sized screen, taps the first row and opens the reader. It is private today. I'll make it package-private instead of copying its layout logic or moving it to a new shared helper. One caller doesn't justify a new class, and both tests are probably in the same package, which I still need to confirm.

Here I pass the setup() controller straight in and drop the ListView import. openFirstRow also pauses the list, which this test shouldn't care about. The assertions stay the same: the share dialog's item 1 still reads as the shareimage string.